The SDK effect types in `com.fenriro.sdk.core.effects` are still referred to by the cryptic names `i_2` and `h_2`. Every signature that takes or builds an effect, or a checkable list entry wrapping one, is hard to read and easy to mix up. These two types should be known as `Effect` and `CheckableEffect` throughout the editor, with no change in behaviour.

In this manager the effect type is named by its fully qualified form, `com.fenriro.sdk.core.effects.i_2`, in `setSelectedEffect` and in `addTransitionEffect`. The same form is used where an effect is constructed from name, typeId, uri, parsedUri and the preview URI. The transitions and effects menu builders wrap each provider item in `h_2(it, isSelected, false)`. Nothing in those names says what they are: one is the effect itself, the other is an effect paired with a checked flag for a selectable list. I rename them to `Effect` and `CheckableEffect` and switch every qualified reference here to the new names. Constructor argument order and the fields read, such as `it.d` and `it.e`, stay exactly as they are.

Other files use the short names `i_2`/`h_2` in their bodies. For those I can import the new names under the old ones as aliases, which keeps those edits to the import lines. Java files such as `EffectsListener` and `ClickHandler` have no alias imports, so their qualified references must be rewritten directly. Any remaining `i_2`/`h_2` import anywhere probably still needs a look. I don't expect a behavioural test. The project compiling cleanly is the check, along with the effects and transitions menus still marking the selected item.